Every call that replaces the Rhino script leaks an engine. If the new script or its initialisation fails, the freshly created engine is dropped without being closed. If it succeeds, the previous engine is replaced but never closed. Separately, when user data is updated, segment ids that are the same as query ids defined by the loaded script are pushed into the environment along with the real segments. The result should be that exactly one live engine is held at a time, with no stray ones left open. The environment should carry only segments that do not collide with the script's own queries.

In updateScript, the new engine is created and the script is evaluated on it. An OutOfMemoryError is turned into EngineOutOfMemoryException. After that the script is tracked and initEngine runs. jsEngine is assigned only after all of this succeeds, so a failure leaves the old engine in place, which is the intent. However, nothing closes the new engine on the failure path, and nothing closes the old engine on the success path. I will wrap both the evaluation and initEngine in an outer try that catches Throwable, closes the new engine and rethrows. The inner OutOfMemoryError translation stays as it is, so callers see the same exceptions as before. On success, I close the previous jsEngine just before reassigning it. Closing before the assignment briefly leaves jsEngine pointing at a closed engine. A test should make initEngine throw and check that the new engine was closed and jsEngine is still the old one. A second test should check that a successful replacement closes the old engine exactly once.

In updateData, the incoming segments are compared with the stored ones and passed to buildEnvironment unchanged. I will remove from segments whatever queryIds reports for the current engine, and use that filtered set for the change check, the stored this.segments and the environment. Filtering before the comparison matters. If I compared the raw input, an update that differs only in a colliding id would push an identical environment. When jsEngine is null, the segments stay unfiltered, but checkNotNull then throws inside the branch as it already does.

The debug log still prints the raw segments, which I will leave alone. A test should pass a segment matching a query id and check that it never reaches updateEnvironment. It should also check that a change limited to that id triggers no push.